In the transaction history, any amount under one unit in either direction, such as 0.75 or -0.40, shows as "-", as though nothing was paid. Only a missing or truly zero amount should show "-". Small amounts must appear as they are so the history is accurate.

Right now getDisplayAmount returns "-" when amount is null or when amount.toBigInteger().intValue() is zero. toBigInteger throws away the fraction, so 0.75 and -0.40 both count as zero and show as the dash. 12.50 still shows normally because its whole part isn't zero. The existing comment even calls this out. The cause is that the test looks at the integer part and not at the value itself. I want to test whether the value is zero, and signum() == 0 does that directly. It is true for 0 and for 0.00 as well, so scale doesn't matter, which a compareTo against BigDecimal.ZERO would also handle. The intValue step also disappears, so nothing truncates the value before the check.

Null still gives "-", and non-zero amounts still print via toString().trim(). A negative fraction like -0.40 will now print its value too. I'll rewrite the comment to match. A test should check that 0.75 shows as "0.75" and that a "0" amount still shows "-".